Several local names across the app read poorly. In the collection grid, the edit-mode checkbox on each row is called mChangeDel, and the flag passed around for its state is called isChange, even though it means "checked". Similar unclear names appear in the shared grid adapter, the search screen and the main activity. These names make the selection and delete logic harder to follow and to review. The wanted outcome is clearer, descriptive names throughout, with no change at all in what the app does: same selection handling, same delete-button visibility, same navigation and notifications.

In the collection adapter, getView shows each row's checkbox in edit mode. It sets the checkbox from whether mDelList contains the row's map, and it attaches DelClick to the box and ImgClick to the image. Outside edit mode it hides the box and the activity's delete button. setCheckBoxStatus adds the map to mDelList or removes it depending on a boolean named isChange. Both click handlers compute that boolean. DelClick reads the already-toggled box. ImgClick inverts the current state, updates the list and then calls setChecked. The logic is fine, but "isChange" suggests "something changed" when it really means "the box is now checked". "mChangeDel" also hides that the field is the delete-selection checkbox.

I'll rename the boolean to checked everywhere it appears: the parameter, the javadoc @param and both listeners. I'll rename the holder field to mDelCheck. That field is declared in the ViewHolder of the base ImageGridAdapter and assigned there from R.id.id_choice, so the declaration, the findViewById assignment and every use in the collection adapter must change together. Otherwise the build breaks. The layout id stays as it is, because renaming it would touch XML for no gain. While I'm in the base adapter, I'll also tidy its misleading locals: the Glide request, the ad reference and the bundle. In other screens I'll rename show_null, getSearch, list, GotoRecord and showCzNotify to names that say what they hold or do.

Renaming is all this is. I won't restructure ImgClick or the null checks on mDelList, even though they could be simplified, because mixing behavior edits into a rename makes review harder. Existing quirks stay as they are. For example, ImgClick still updates the list before calling setChecked, and setChecked doesn't fire the click listener, so the map is added only once.

Other classes might reach into ViewHolder.mChangeDel or call the renamed public method on the main activity. Those still need a look before I finish, since a missed reference fails the compile. A test should pin down unchanged behavior. Tapping the checkbox and tapping the image in edit mode should each add a map to mDelList exactly once and remove it on a second tap. The delete button should appear while at least one map is selected. Leaving edit mode should hide both.